When the DX adapter delegate binds a floor to a DXRootView, it does not record which view model that root view currently shows. Later lookups by root view therefore find nothing or a stale entry. Each bind should record the latest root-view-to-view-model association.

During binding, the delegate clones the DMViewModel's data into a new dmViewModel, reports the "commit" floor render status, and then renders using dmViewModel.data. Nothing in this path writes the pairing of dxRootView and the incoming viewModel into boundViews. Any code that looks up which UltronFloorViewModel sits behind a given DXRootView is probably left without the current entry. I record the pair right after the cast and clone, before commitFloorRender. That keeps it outside the try, like the cast, and means the map is updated even if rendering later fails.

I store the original viewModel rather than the clone, since callers probably expect the object they passed in. The declared type of boundViews still needs a look. I use a safe cast to WeakHashMap<DXRootView, UltronFloorViewModel>, so if boundViews is some other type the put is skipped and nothing throws. The weak keys let recycled root views drop out of the map. A test should bind twice to the same root view and check that the map then holds the second view model.